The "举报投诉" (complaint/appeal) entry on the main screen is wired to the same view ID as the "开单战报" (kaidan report) entry. So it doesn't behave as its own item, and its clicks or display can end up tied to the kaidan report. It should map to its own dedicated view.

In MainItemEnum, each entry pairs a title, a view ID, a drawable and a flag. KAIDAN uses R.id.rl_kaidan_report, and COMPLAINAPPEAL uses that same R.id.rl_kaidan_report. This looks like a copy-paste slip. Any code that looks up an item by view ID, or binds views by iterating the enum, probably resolves both entries to one view, or lets the first match win. The complaint row is then unreachable or mislabeled. The fix is to point COMPLAINAPPEAL at R.id.rl_complaint, which matches the pattern the other entries follow.

CALLSERVICE also borrows the kaidan drawable, but it has its own view ID, so a shared icon is a separate question that I'm leaving alone. I still need to confirm that rl_complaint exists in the main layout. I also need to check whether any click handler switches on the old ID for complaints. A test should assert that view IDs across the enum are unique (excluding PLACEHOLDER if it uses a sentinel) and that COMPLAINAPPEAL resolves to rl_complaint.